Pulling down to refresh the sale-car list does nothing if a page is still loading, for example right after scrolling triggered load-more. The gesture finishes, but the list keeps its old rows and never goes back to page 1, so the user's refresh is silently lost. A refresh requested during a load should still take effect: once the load in progress settles, the list should show page 1 again, exactly once, with no duplicated or leftover rows from the interrupted request. Other list screens should behave the same way.

Today `onRefresh` checks `getdata` first. If it is false, meaning a request is in flight, it calls `onLoad()` and returns. That skips resetting `page` to 1 and `datas.clear()`, so the pull changes nothing. Simply dropping that guard would not work. The reset would run, but the reply already on its way, probably the next page, would land in the cleared `datas` and show the wrong rows. A second `initData()` sent alongside it could also mix two replies together.

My plan is to let `onRefresh` always do its reset, then either call `initData()` right away when `getdata` is true or record a pending reload. When the in-flight reply comes back, the callback sees the pending flag, clears it, throws the reply away and calls `initData()` for page 1. I would rather not cancel the running request, because the request helper probably offers no way to do that, so I need to check. A single boolean also means several pulls during one load lead to one reload, not a queue of them. The check has to be in `onSuccess`, `onFailure` and `onException`. Otherwise a failed in-flight request would leave the flag set and no reload would ever happen. In this activity the same listener also handles other ids, such as `ZDCarTypeString`, so the check should fire only for the `GetCarList` id. Replies for other requests must keep going to their own handlers.

The other list activities have the same early return in `onRefresh`, so they get the same treatment. Their comments about load-more copying `onRefresh` behaviour then need rewording. The buyer-side test should call `onLoadMore()` and then `onRefresh()` straight away, wait until the rows are back to the earlier count, give the list a moment longer, and assert the count is still the same. That shows page 1 came back once and the dropped reply added nothing.